The handler in IssueCouponAct picks out a failed network request by the bare number 101. Other activities use the same magic number. It should instead use the shared named failure code from the net package, so that what the message means is clear and all the screens stay in step with what the request helper sends.

Right now the Handler in IssueCouponAct switches on msg.what. When it sees 101, it shows the "网络连接失败" toast and dismisses progressDialog. That 101 is a literal that has to match whatever the network layer sends when a request fails, probably ConnectHelper. Nothing ties the two together. If the sender's value ever changes, this branch quietly stops firing and the dialog stays up. The same literal appears in CouponDetailsAct, OrderCheckAct, CouponManageAct and CouponCheckAct.

I'll import com.example.renrenshihui.net.Const and switch on Const.CONST_REQ_FAILURE. A case label in a switch needs a compile-time constant, so that field must be a static final int. I still need to check that it equals 101 and that it doesn't clash with another case in this switch. Otherwise the toast behaviour would change. The other activities get the same edit so no screen keeps the bare number. A test should post a message with that code and check that the toast appears and the dialog is dismissed.